On the profile's change-password screen, a reader who submits the form and goes back before the server answers can crash the app. When the refusal (for example, a wrong current password) or a failed request arrives afterwards, the screen is already gone, and showing the message brings the app down. The same happens on the older change-password screen that is loaded onto Home. Leaving the screen mid-request should be harmless. The late reply should be dropped quietly, and the reader should stay on the profile screen with the app still running.

In `ChangePasswordFragment`, the Retrofit callback does UI work that needs the fragment to be attached. In the non-success branch of `onResponse`, it parses the error body for a server message and shows it, falling back to the generic retry text. `onFailure` hides `progress_bar` and then calls `NetworkUtils.showMessage(requireContext(), getString(R.string.try_again))`. Once the reader presses back and the fragment is popped, `requireContext()` throws because the fragment is no longer attached. The late reply therefore crashes the app instead of being ignored.

The smallest fix is an early return on `!isAdded()` at the start of the error branch and in `onFailure`. In `onFailure` it goes after the progress-bar line, because hiding a view the fragment still holds is harmless. I could cancel the `Call` when the view is destroyed, but that means keeping the call in a field. A reply already queued on the main thread could still arrive, so the guard is needed either way. Two screens share this flow: the newer change-password screen and the older `users.ChangePasswordFragment`. Both callbacks need the same guard. The success branch, which toasts through `requireContext()`, probably has the same exposure and still needs a look.

The tests should cover both late paths on both screens. Submitting with a wrong current password ("not-mine") gives a refusal, which exercises the error-body branch. Stopping the driver before a second submit makes the request fail, which exercises `onFailure`. Each time, the test fills the form, clicks submit, clicks back, and runs pending transactions so the fragment really detaches before the reply. It then checks that the old screen is no longer added, that the app survives, and that `ProfileFragment` is showing again. The older screen is reached through `Home.loadFragment`, the way its profile screen loads it. I need to import `assertFalse`.